On the forgot-password screen, a bad or empty server response is swallowed with no feedback: the exception is printed and the user sees nothing happen. They should get a short "try again" message instead, the same message other screens give when a network call fails.

The onResponse callback in ForgotPassword reads rawResponse.body() into a ForgotPWModel and calls getSuccess() on it. A null body, or a null success field, throws there. The catch only calls printStackTrace, so the user taps submit and nothing happens. The comment above the success check already records that nothing is shown. The fix is to show a toast from the catch through CommonUtils.toastShort with R.string.alert_try_again. I will reword the comment so it says the catch now reports the failure.

I could null-check the body before use, but one catch-level toast also covers malformed fields and any other throw in the block. I am keeping it consistent with the same toast going into the login and game screens. onFailure is outside this hunk, so I still need to check whether it gives feedback too. A test should mock a null body and assert the toast appears, and that OTPActivity does not start.